Two watch screens misbehave when things go wrong or take time. When the city search for weather fails, for example because the places service answers with an error, the user should be taken to the "location not found" info screen and the search screen should close. When the user taps "Install app" to open the store on the phone, that screen should stay open until the store answers, so the user still sees the confirmation.

The city search in WeatherLocationActivity already handles a hit (Oslo gets listed and can be picked) and an empty result. A failed request is different: an HTTP error such as a 503 is probably dropped, or treated like an empty list, so the user stays on a search screen with nothing to act on. I want a failure to close the activity and start NoFoundLocationInfoActivity, which already offers "set location manually". I need to check how the places callback reports errors and make sure the error branch runs on the main thread before it finishes the activity. The test queues a 503 after the two existing responses. It opens a fresh search screen, searches "Oslo", waits until isFinishing, and asserts that the next started activity is the info screen. Because the mock server serves responses in order, the 503 has to come third.

On the install screen, tapping the title sends a RemoteIntent to the market link with a result receiver. The screen probably finishes right after that call. When RESULT_OK comes back, the "✓" toast then has no live screen behind it and the user loses feedback. The screen should stay open until the receiver fires and decide only then whether to close. The test asserts that the activity is not finishing right after the tap and before the result is sent, then keeps the existing check for the toast.